The ripple steps screen has several robustness problems. When deleting a ripple fails and an alert comes back, the pull-to-refresh spinner and the "fetching data" placeholder can stay on screen, with the content hidden. Tapping play on an audio step can crash the app if its row isn't currently laid out. The static instance can keep pointing at a destroyed screen. The "view more" toggle misjudges truncation when the description is hidden. The screen should recover cleanly in all these cases and never crash.

In the delete-alert callback, `onAlert` only calls `hideFullProgress()` and then shows the alert. If the delete began from a state where the swipe layout was refreshing or `stepsFetchingData` was visible and `rippleContainer.root` was hidden, nothing restores them, so the user is stuck looking at a loader. Before showing the alert I'll reset `rippleStepsSwipeLayout.isRefreshing` to false, hide `stepsFetchingData` and make the container root visible. The null-safe calls match how those bindings are used elsewhere.

In the audio success path, a delayed runnable calls `findViewHolderForAdapterPosition(position)` and casts the result hard to `AudioHolder`. That lookup returns null when the row is scrolled off or not yet bound, and within the 100 ms delay the adapter may have changed, so the cast can throw. A safe cast with a null check is the simplest fix. When the holder is missing, `setIsCompletedStatus` is skipped. That is probably fine if the adapter rebinds completed status from `itemStep`, but I still need to check that. The log call still runs either way.

The companion `instance` is never cleared. In `onDestroy` I'll set it to null, but only if it still refers to this activity, so that a newer instance created during recreation isn't wiped out. For the view-more check, the description's ellipsis test should count only when `tvDescriptionRipple` is visible. A hidden description should not decide whether "view more" appears. Tests should cover: a delete failure restores the container and stops refreshing; an audio success with an off-screen row doesn't crash; destroying an old activity after a new one is created keeps the new instance; and a hidden description with a short title hides "view more".